This playlist manager service no longer builds against the current shared playlist and broadcast APIs. It still uses the old expander type, old read/write method names on the loader, an old `title` field on the playlist, a `version` field that the expanded playlist no longer carries, and an unclearly named `a` call for sending local broadcasts. Bring it in line with the current `Playlist` API and the standard `sendBroadcast` so it compiles again. Loading, expanding, saving and status broadcasts should behave as before. The expanded playlist should still carry over the loaded playlist's metadata: description, category, author and artwork.

Right now the service holds a `Playlist.PlaylistLoader` in `store` and a `Playlist.PlaylistExpander` in `expander`. On load it notes the current time and calls `store.read(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares the age from `store.timestamp`. On save it builds a new loader around the playlist and calls `store.write(this, filename)`. On expand it builds an expander from `loaded.id` and `loaded.title` and copies description, category, author and version onto it. It then adds the files, titles, descriptions and track types from resources and calls `build()`. Every broadcast goes through `broadcaster.a(intent)`.

The shared `Playlist` class has moved on. The expander is now `Playlist.PlaylistBuilder` and the loader's entry points are `load` and `save`. The playlist's display field is `name` rather than `title`, and the builder's carried metadata is now category, author, description and artwork instead of version. The sibling playlist managers are being moved to the same names: `PlaylistBuilder`, `load`, `hasFailed`, `getPlaylist`, `playlist.name`, `artwork`, and `sendBroadcast`. So this file needs the same treatment to compile. The `a` name is unclear. The broadcaster is probably a `LocalBroadcastManager` as in the siblings, whose real method is `sendBroadcast`, so every send site switches to that.

I am keeping this a pure rename and field remap rather than reshaping the flow. One tempting alternative is a thin adapter that keeps the old names on top of the new API. That would leave this file out of step with its siblings and hide the API change, so I won't do it. The null checks on freshly constructed objects and the status sequencing stay untouched. The comment states the order EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and nothing in this change should disturb it.

The one behavioural point is the metadata copy. `version` is no longer copied, because the builder no longer has it. `artwork` is copied instead, alongside description, category and author. The comment says the expanded playlist keeps the loaded playlist's metadata, and with this mapping it keeps the fields the current builder actually has. I should check that `Playlist` exposes `artwork`, `category`, `author` and `description` as readable fields of the right types. I also need to confirm that `name` is what the builder constructor expects as its second argument.

Beyond this file, everything else that still calls `read`/`write`, `title`, `version` or `PlaylistExpander` needs the same update. The sibling managers show the pattern, including `hasError` → `hasFailed` and `isWaiting` → `isPending`. This file already uses `hasFailed()`, so that part needs nothing. I should still look over the cancel path here for any `isWaiting` use before building.

A test should load a fresh playlist file and assert the loaded broadcast carries the filename and the playlist id. It should expand a playlist and assert the result keeps the source id and name and has the description, category, author and artwork copied across. It should also assert that saving emits the saved broadcast with the filename. Ideally it also checks that the status goes EXPANDED, SAVING, then SAVED. A compile check across all the playlist managers catches any leftover old names.